Nothing checks that a refreshed Firebase messaging token actually reaches the Dorsalin marketing SDK. If that hand-off broke, marketing pushes would quietly stop reaching the device. The push job tests should confirm a new token is registered with Dorsalin and reported as a push-token event.

The push job tests already drive `LnerFirebaseMessagingService` through Robolectric and check notifications and broadcasts. None of them cover `onNewToken`. The service probably already forwards the token to Dorsalin, but that still needs a look. Since I'm only adding a test, this pins the current behaviour rather than changing it. I want two checks. The first is that `Dorsalin.pushToken` holds the new value. The second is that `Dorsalin.trackedEvents` contains a "push_token" event whose "token" property matches. Together they cover both the SDK state and the analytics side.

Dorsalin is a singleton, so tracked events and the token may carry over between tests. For that reason I match with `any` instead of asserting an exact event count. I also use a distinctive value, "fcm-token-2", so a token left behind by another test can't satisfy the assertion by accident. I create the service with `create()` so it goes through its normal lifecycle before the call. The only other change the file needs is the `Dorsalin` import.